The agent-driving tests each build their own agent launch: they read the server's push port, rewrite the client preferences and start the client process. That copy lives in at least two test classes and can drift. Every such test should start the agent the same way, as the README describes.

In AgentJobsTest's setup, the test reads server.ini from RunningServer.dir and pulls push.socket.port out with a regex. It copies 002_ibm/src/main/dist/client/client.pref into a temp scmhome with client.port and server.port swapped in. Then it launches com.ibm.jac.client.Client with a ProcessBuilder on the current java and classpath, with output sent to agent.out. ClientsJobsTest has nearly the same block inline. The GUI tests are also pulling shared edt, waitFor and all helpers into ConsoleSession, so this is part of a wider tidy-up.

I'll put the launch on RunningServer as startAgent(home, clientPort). It owns the server and its directory, so it can probably supply the push port itself, though I still need to check how it gets pushPort. AgentJobsTest keeps creating its own temp home, because it stores home in a field for later use, and only hands the directory and clientPort over. The ini and pref reading goes away here. The tests should still pin that the agent comes up on the client's port and pushes to this server.